The adapters and activities in the business module get their layouts, drawables, colors, strings and view ids through the app.config.ResourceIds indirection instead of the module's own generated R class. This keeps every screen tied to that config class. Lookups are harder to follow, because ResourceIds.DrawableRes2 or ColorRes says nothing about where a resource lives, and the module cannot move toward standing on its own. I want these classes, starting with StaticCodeManageAdapter, to reference com.jalberen.business.R directly. Row rendering, colors, icons, texts and click wiring must stay exactly as they are today.

Today StaticCodeManageAdapter passes ResourceIds.LayoutIds.layout_static_code_manage_item to its BaseAdapter constructor. In convert it picks an icon, a background color and a text color based on whether bindTerminalStatus equals "0". All of these come from ResourceIds.DrawableRes2 and ResourceIds.ColorRes. It then registers child clicks for btnChangeCodeName and btnChangePos through ResourceIds.id. None of the behaviour is wrong. The problem is only the extra layer between the module and its resources. Every reference names a resource that already exists in the business module, so R.layout, R.drawable, R.color and R.id can express each one directly.

I could keep ResourceIds and only tidy its nested class names. But that leaves the dependency on app.config in place, which is the thing I want gone. A direct swap to the generated R class is the smallest change that removes the coupling. It also keeps each call site readable, and the compiler checks every name. The import of app.config.ResourceIds gives way to com.jalberen.business.R. ImageLoader stays in app.image, because it is not a resource holder. Nothing else in the adapter should move. Both branches still set the icon, layout background, text and text color, so reused rows never keep the other state. The setCodeItem binding and executePendingBindings call stay as they are.

The edge cases are naming mismatches. Each ResourceIds constant has to map to an R entry with exactly the same name, such as icon_qrcode_card_binded, color_E0F7DF and color_FF9F38. If any alias pointed at a differently named resource, the swap would silently change an image or color. Any such mismatch needs a look before I rely on the build alone. The same replacement runs through SettleQueryNewAdapter, TerminalManagerAdapter and OpenMicroMerchantActivity. That activity is Kotlin and imports the nested LayoutIds, StringRes and ColorRes objects individually. Further files in the module use ResourceIds too and get the same treatment. Whether ResourceIds can then be deleted depends on remaining users elsewhere, which still needs checking.

A test should render a static code row once with bindTerminalStatus "0" and once with another value. It should assert the 已绑定 and 未绑定 texts with their green and orange text colors. It should also check that clicks on both buttons still reach the child-click callback. The build compiling against R is itself the main check that every identifier resolves.